The click handlers behind the QR-creation dialogs (MeCard, phone, mail, geo location, SMS, WiFi) all cast their Dialog field to android.app.AlertDialog before every findViewById call. That ties each handler to one dialog class, even though the handlers already store and accept a plain Dialog. Building these dialogs another way, for example with the support library's AlertDialog, would probably fail at that cast. Several handlers also carry unclear names: generic "2"-suffixed class names and local variables copied from unrelated coordinate code. I want the handlers to work with any Dialog and to read clearly, with no change to what they do.

MeCardClickListener reads eleven fields when the positive button is pressed: first and last name, telephone, mail, website, organisation, street, city, state, zip and country. Each read casts the stored dialog to android.app.AlertDialog, then calls findViewById, casts the result to EditText and takes its text. The field is already declared as android.app.Dialog, and findViewById is defined on Dialog itself. The AlertDialog cast therefore adds nothing except a runtime dependency on one concrete class. If a dialog of another type, such as an androidx AlertDialog, reaches the constructor, the first field read throws ClassCastException. I drop the cast and call dialog.findViewById directly. The now-unused AlertDialog import goes too. The EditText cast stays, because the views are still EditTexts.

I could instead change the field type to a specific AlertDialog, but that would only move the coupling into the constructor signature. I could also look the views up once in the constructor, but the dialog's content is probably not inflated until it is shown, so the lookups stay in onClick.

The same cast pattern appears in PhoneClickListener, GeoClickListener and the mail, SMS and WiFi handlers, so I fix all of them in the same pass. In those handlers the EditText locals are named upperLeftX_ET and upperLeftY_ET, which says nothing about phone numbers, coordinates or SSIDs. I rename them to phoneEdit, latEdit/lonEdit, mailEdit, numberEdit/messageEdit and ssidEdit/passwordEdit. In the WiFi handler the Spinner lookup loses its AlertDialog cast as well. MailClickListener2, SmsClickListener2 and WifiClickListener2 become MailCreateClickListener, SmsCreateClickListener and WifiCreateClickListener. Every place that constructs them has to use the new names, and I still need to check the dialog setup code for those references.

Behaviour must not change. The MeCard handler still has no validation and still closes the dialog before generating the code. The other handlers keep their early-return error checks and their order, including latitude before longitude, number before message, and the position-2 password exemption in the WiFi handler. A test should build each handler around a plain Dialog subclass that is not an AlertDialog and carries the expected layout. It should confirm that clicking reads the fields without a ClassCastException, and that the same empty-field errors still appear as before.